The view models extending BaseEventViewModel declare it inconsistently: with no type arguments, with state and event in one order, or with only the event. They also expose state through different overrides. TelecomViewModel follows its own pattern. Every view model should use one typed contract so the base class can treat them alike and compile cleanly.

TelecomViewModel currently extends BaseEventViewModel<TelecomState, UpdateEvent> and overrides getStateFlow() to return state. Other view models in the project show the same kind of drift. Some declare the base with no type arguments and override a val flow. Some declare getFlow() with a raw EventFlow. Others pass only the event type. The base class is probably being reshaped to take three type parameters, in the order event, flow type, state. It would then expose a single getFlow() accessor with the matching types. With that base, the old two-argument form and the getStateFlow override no longer fit.

I will switch the supertype to BaseEventViewModel<UpdateEvent, EventFlow<TelecomState>, TelecomState>. I will also rename the override to getFlow(), which returns the existing state, and import app.sync.EventFlow. The event and state types swap positions, so TelecomState and UpdateEvent have to go in the right slots. I keep the existing state so the seed state and InitialLoadEffect stay as they are. The onEvent dispatch stays the same too, including the behaviour of throwing on an unlisted UpdateEvent subtype. Any caller of getStateFlow() probably still needs a look. A test should check that getFlow() emits the seed state (tariff id -1, empty strings and lists, zero remainders) and that the class compiles against the new base.